The WeChat Pay result screen crashes when a payment response arrives but no callback has been registered. This can happen, for example, when the activity is opened without a preceding weChatPay call. The screen should still show the success, cancel or failure message in that case, and it should simply not notify anyone. The doc comment on the callback field should describe the new behaviour.

In onResp, WXPayEntryActivity picks a result string based on baseResp.errCode: 0 means success, -2 means cancel, and anything else means failure. It then calls weChatCallback.back directly in each branch. weChatCallback is a public static field, and its comment says outright that onResp uses it without a null check. If the field was never set, for example because the activity was started without a prior weChatPay call, or probably because the process was recreated and the static was lost, each branch throws a NullPointerException. tvMsg.setText(result) is never reached.

I'll guard each of the three back calls with a null check and leave the result strings and the final setText as they are, so the message still shows. Another option would be a single check after the branches, but each branch passes a different message (the failure one appends errCode), so wrapping each call in place keeps those calls unchanged. The field's comment needs updating to say that onResp skips the callback when it is null. A test should deliver responses with errCode 0, -2 and another value while weChatCallback is null. It should assert there is no crash and that tvMsg shows the matching text. With a callback set, it should assert that back still receives the same code and message.